The test that picks the web group in the mobile play activity and expects the parser timeout to switch the player no longer matches the app. It lets the first episode play, then pauses, before tapping the group. Once an episode has played, errors no longer switch the player, so the test should tap the group earlier.

Right now the test waits until `player.playUrl` is set and records `playerType`. Then it calls `player.pause()`, because a group chosen while an episode plays only lists its episodes. Only after that does it wait for the flag chips and click the second one. The app now stops switching players on error once an episode has played. So the pause-then-tap path reaches the parser timeout with playback already underway, and the switch the test expects never happens. The fix is to tap the web group right after the first episode is handed to the player and before it plays. I combine the playUrl check and the `chips.childCount > 1` check into a single wait, then click with no pause.

I also take `typeBefore` only after `useParse` turns true. Tapping at that point may change the player type before the parser starts, and the timeout's switch should be measured against the type the parser actually runs with. The later assertions, the default parse name "本地解析" and the switch after the 15 s timeout, stay as they are. Still, I should check that the timeout assertion compares against this later `typeBefore`.